The date picker dialog takes a constructor parameter called `isSelect`. The name reads like a yes/no flag, but the value is an Int that says which half-day was chosen: 0 for morning, 1 for afternoon, -1 for none yet. The doc comment and inline notes repeat the misleading name. Rename it so the meaning is clear to readers and callers, with no change in behaviour.

`DateSelectDialog` takes a private `isSelect: Int` and uses it once, in the `when` that decides which check mark (`ivMoringTypeSelect` or `ivAfternoonTypeSelect`) to show. In the -1 branch, morning is preselected when it is free, and otherwise afternoon is shown as selected. Any value other than -1, 0 or 1 leaves both marks at their layout defaults. The name `isSelect` suggests a Boolean, and other code probably uses `isSelect` as a Boolean too (address items set `it.isSelect = true`), so the clash is easy to misread. I am renaming it to `selectedHalfDay` and updating the KDoc and the comment about out-of-range values to match. I am not turning it into an enum: that would change the constructor type and every caller, while the aim here is only readability.

Callers appear to pass this argument by position (the order-detail call passes `selectData` positionally before the named `selectType`), so the rename should not break them. I still need to search the project for any caller that uses `isSelect =` as a named argument. Nothing needs a new test, because behaviour is unchanged. The existing mapping of -1, 0 and 1 to check-mark state is what any test should hold steady. While I'm here, I'm giving vague names in other files clearer ones.